The read-back test only checks that the full-screen viewer ends up with some drawable. It does not check that the photo thumbnail shows an image, or that the viewer receives the right photo path. The stored "photo" is three junk bytes, so nothing could ever decode it anyway. The test should prove that a stored photo really displays, both as a thumbnail and full size.

Right now setUp writes the bytes 1, 2, 3 into a temp ".jpg" and uses that path as the photo. Robolectric's default graphics mode doesn't really decode images, so a thumbnail check on that file would tell us little. Under real decoding those bytes couldn't become a bitmap at all. tripOpensWithItsDaysAndFullPhotoAndVideo counts two photo children and one video child, clicks the first photo, and asserts only that fullimageview has a drawable. That passes even if the viewer got the wrong path, or if the thumbnail is empty.

I want a genuine image file, and a shared helper in TestApp is the cleanest way to get one. It writes an 8×8 RGB PNG to a temp file via ImageIO, and setUp takes its path, which also drops the FileOutputStream use. The trip test then runs under GraphicsMode NATIVE so bitmaps are actually decoded. I still need to check how the view code loads images. I'm scoping NATIVE to this one test rather than the whole class, because the other tests probably don't need real graphics and should stay cheaper. The test should pin down three things: the first photo ImageView has a non-null drawable, the intent extra "imagestring" on ViewFullImagefromThumbnail equals the stored path, and the full view still shows a drawable.